In the offline brain settings group, the composable gives the OfflineBrainHub singleton the local name `brain`. That reads badly. The hub is not the brain. It coordinates the downloader, test results, operations and the enabled flag, and "brain" is already the user-facing word for the model itself. Calls like `brain.deleteModel()` or `brain.downloader.modelFile` blur that line for anyone reading or changing the UI. The local reference should use a name that matches what it points to. Behaviour, text on screen and the composable's parameters must all stay exactly as they are.

Right now OfflineBrainGroup puts OfflineBrainHub into a local val called `brain`. Everything in the body goes through it. It reads `downloader.spec` and collects the downloader's `state`, plus `testResult`, `operations` and `enabled` with collectAsState. The action rows call `deleteModel`, `cancelDownload`, `verifyExisting` and `runTest` on it. The switch passes `brain::setEnabled` as onCheckedChange. In the branch that checks `downloader.modelFile.isFile` during composition, it picks between offering verification and offering a new download.

The problem is only the name. "Offline brain" is how the UI talks about the model file. So `brain.deleteModel()` reads as if the model deletes itself, and `brain.downloader` reads as if the model owns a downloader. The object is really the hub that runs these things. Naming the local `hub` makes each call site say what is true. It also matches the default parameter values, which already refer to OfflineBrainHub by name.

I could drop the local alias and write `OfflineBrainHub.` everywhere. The default lambdas for `metered` and `start` already do that. But that makes many lines longer, including the nested `downloader.state` collection. Keeping a short alias with an honest name is the smaller change and keeps the body easy to scan. I also leave the parameters alone. `metered` and `start` are injectable so they can be replaced, and renaming or adding parameters would go beyond this task.

This has to be a full rename. The alias shows up in the property reads at the top, in the discard-partial-download row, in the cancel rows in the progress branch and the busy-operation section, in both verify rows, in the `modelFile.isFile` check, in the test row, in the method reference on the switch, and in the delete confirmation dialog's onConfirm. If I miss one, the file fails to compile because `brain` no longer exists. That means the compiler catches any leftovers, which makes the rename low-risk. I should check that no other local, parameter or lambda argument in the function is already called `hub`, so nothing gets shadowed. From what I can tell, none is. The string literals that say "offline brain" are user-facing and stay unchanged.

Nothing about behaviour changes. The same StateFlows are collected in the same order. The same actions are wired to the same rows with the same enabled conditions based on `operations.busy`. The file check still runs during composition. The dialogs still use plain remember state, which the existing comment says closes them on activity recreation. No other file needs to change, because the alias is local to this function.

No new tests are needed. If there are existing UI tests for this group, for example tests that click the verify, cancel, delete-confirm or run-test rows and expect the matching hub call, they should pass unchanged. That is the check I care about: every row still triggers the same OfflineBrainHub method as before, and the rendered labels are identical.